The track info callback identifies its dialogs by bare numbers, calling removeDialog(3) and showDialog(2). The activity already names these IDs, but privately, so nothing links the callback to them. The callback should refer to the dialogs by name, so that changing the IDs cannot silently break it.

Today onInfoLoaded in Audio475104TrackInfoCallback clears the progress dialog with removeDialog(3). It then resets trackInfoLoader and pendingItem, fills in the track info fields, sets showingTrackInfo and trackInfoScrollY, and opens the info dialog with showDialog(2). Audio475104 already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, which is probably why the literals were copied here. I'll widen both to package-private and reference them from the callback. Redefining the values locally would bring back the same drift risk.

The same literals appear in the show-item task and the error task. They should switch to the constants too, so every caller agrees with the activity's onCreateDialog, which still needs a look. The values stay 2 and 3, and the order is kept: showingTrackInfo is set before showDialog, as the existing comment requires. So behaviour should not change. A test should check that loading info removes the progress dialog and then shows the track-info dialog with the flag already true.